The analytics batch sync still builds its own track-events client for every send and matches on remote result types that no longer fit the reshaped response hierarchy. It should send through the shared analytics service the rest of the SDK now uses. It should also keep handling success, deletion on 422, and other errors as it does today.

Today analyticsSyncCoroutine wraps AnalyticsTrackApis(configOptions).analyticsTrackApiService().trackEvents(events) in SafeApiCall.safeApiCall. It then branches on BlazeInternalRemoteSuccess and on a generic BlazeInternalRemoteError<*>. The remote results are being reworked. BlazeInternalRemoteError is now a plain abstract class under BlazeInternalRemoteResponse, so the star projection has to go. Success, by contrast, is generic and needs <*>. The do-not-track sync and the SDK initializer already check it that way.

I'll call ApiServiceFactory.analyticsApi?.sendTrackEvents(events = events) so that the version and ApiKey defaults come from the AnalyticsApi interface. This is better than constructing a client each time. analyticsApi is nullable, so the block may return null when services aren't ready. How safeApiCall classifies that still needs a look. The 422 branch has to stay an error subtype so that UnprocessableEntityHttpErrorRemote still triggers batch deletion. A test should pin down three things: sent ids are saved on success, the batch is deleted on 422, and it is kept on other errors.